The wallet view models still refer to library classes by one-letter names. The adapter type is `e` and the logger is `me.goldze.mvvmhabit.utils.d`, which the libraries no longer expose under those names, so these view models do not match the library APIs we build against. They need to compile against the real names, `BindingRecyclerViewAdapter` and `KLog`, with unchanged behaviour.

In WalletRemainArrivalBalanceViewModel the adapter field is declared as `e<ItemViewModel>`, an anonymous subclass that overrides `onBindBinding` and calls super. The `onFailure` callback logs through `me.goldze.mvvmhabit.utils.d.d`. These single-letter names are unclear and do not match what the bindingcollectionadapter2 and mvvmhabit libraries offer. Sibling view models are being moved to `BindingRecyclerViewAdapter`, `KLog`, `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`, so this file has to follow. Otherwise it will probably stop compiling once the old names are gone.

The fix is a straight rename. I swap the import and the field's declared and instantiated type to `BindingRecyclerViewAdapter<ItemViewModel>`, and keep the `onBindBinding` signature as it is. I point the failure log at `KLog.d` with the same tag and message. I could add an import for `KLog`, but the call already uses a fully qualified name, so I keep that and limit the change. Behaviour stays the same. A failure is still only logged, and `items` keeps its earlier rows. Which BR variable the item layouts bind to, and whether the other uses in this file still resolve, needs a look. A successful build plus a quick run of the list screen is the meaningful check.